When a user confirms "clean all" on the car record screen, the records are deleted and a fresh CarRecordMain opens, but the old screen stays underneath in the back stack. Pressing back then shows a stale list. The old screen should close once the reload starts.

Right now CarRecordDeleteListener.onClick deletes the CAR_RECORD rows whose driveDate matches act.selectedDriveDate, skipping the delete when that field is the same String object as the literal "". It then starts a new CarRecordMain intent so the list reloads. Nothing finishes the current activity, so each delete stacks another copy of the screen, and the one below still shows the rows that were just deleted. The simplest fix is to call act.finish() right after startActivity. The fix belongs in the listener because that is where the reload is triggered. I considered refreshing the adapter in place instead, but that would be a larger change to how the list is populated, and the listener is already built around relaunching. I'll also update its comment to say it finishes the screen.

In RecordsTest, the clean-all test already clicks the positive button, grabs the next started activity and checks that the reloaded list has one entry. I'll add an assertTrue that records.isFinishing() is true after the click. That pins down that the old screen closes as well as that the new one starts.